The GSN font colour command is hard to follow because its checks and helpers have opaque single-letter names (c(), b(), a(...) and a field b). Reviewers cannot tell which condition governs which branch for statement and description text. I want these given descriptive names so the logic reads clearly, while the colour applied to each presentation stays exactly as it is today.

Both applyStatementFontColor and applyDescriptionFontColor share one shape. If c() is true, they set the name font colour from b. Otherwise, if the matching flag (statementFlag or descriptionFlag) is set, they call a(...) with the "jude.gsn.statement" or "jude.gsn.description" key. Otherwise they set the name font colour and call a(...) only when b() is false. The names make no sense. The field b and the method b() share a letter but mean different things. I am reading c() as the "name only" check, b() as the "title only when selected" check, b as the chosen font colour and a(...) as the step that applies the colour through the tagged value. I am renaming them to isNameOnly(), isTitleOnlyWhenSelected(), fontColor and applyTaggedValueColor.

These members are probably inherited from SetSysmlFontColorCommand. So the renaming belongs there, along with every other subclass or caller that uses the old names, not in local wrappers that would leave the cryptic names alive. I still need to check whether any other code uses them. The branch order, the tagged-value keys and the negation on the last check must stay exactly the same. A test should cover each path: name-only, flag set, and fallback with the title-only check both true and false. It should confirm that the same colour and tagged values come out as before.